The diary's day-screen entry points take click and back handlers typed as a project-specific callback interface. Kotlin callers and other Compose code pass plain lambdas instead. These parameters should accept ordinary Kotlin function types, so handlers can be passed directly without adapting them first.

Right now DiaryScreens.wideDayScreen takes onBack as a nullable Callback<*> and onClick as a Callback<*>. GlobalDiaryPlayControls also takes its onClick as a Callback<*>, which it only ever calls through invoke() inside a clickable modifier. Nothing in these functions needs more than a no-argument invoke. The only reason to keep Callback is that the rest of the diary UI uses it too. Since the code already relies on invoke(), Function0<*> is the natural fit. Kotlin lambdas and Java code written against kotlin.jvm.functions both satisfy it without wrappers.

The change can't stay local. TallDayScreen.content and DayHeader share the same parameter shape. AdaptiveLayout and DeleteVideoDialog build and pass these handlers, so they have to move from Callback, BiCallback and TriCallback to Function0, Function2 and Function3 together. Otherwise the call sites won't compile. Once nothing references functions.Callback, the import should go. onBack must stay nullable, because DayHeader only shows Back when a handler is present. A test should check that clicking Play all, Back and the title still fires the handler exactly once, and that Back is absent when onBack is null.